When the ViewTreeObserver captured at arming time is no longer alive, the scene slot's first-draw fence is dropped silently and the container never hears that the slot drew. The fence should keep waiting and report the first real draw even after the observer is replaced.

Right now onPreDraw checks observer.isAlive first. If the captured observer is dead, it removes the view from container.pendingFirstDrawFences and returns true without calling onSceneSlotDrawn. The comment assumes a dead observer cannot deliver the callback. But onPreDraw is running, so the callback did arrive. A dead observer's listeners are merged into the view's current observer, probably on reattach, which keeps the listener live. The early exit therefore loses the draw signal that a swipe-back scene slot is waiting for.

I will stop treating death as cancellation. I will pick the live observer: the captured one if it is alive, otherwise view.viewTreeObserver. I will remove the listener from that one, because removing from a dead observer would throw or do nothing. The hidden or zero-size rule stays as it is, so the listener stays armed until a frame has real size. A test should detach and reattach the view before it is shown and sized, then check that onSceneSlotDrawn fires once with the right slotGeneration and that the listener is gone afterwards.